The chart only updates its first-item info row and runs the initial scroll or refresh when an earlier branch in the rebuild happens to be taken, so some rebuilds leave stale visibility and no alignment. It can also crash if its adapter is cleared before deferred work runs.

In the rebuild method, the block that sets the first-item info row (hidden for preview or selectable adapters) and the mRecyclerView.post that does the one-time scroll when mIsInitialAlignPending is set, and a plain refresh otherwise, both sit inside an inner block whose closing brace comes only after the post call. So they only run when that block's condition holds, though they apply to every rebuild for the current adapter. I plan to close that inner block right after its own nested work, so the info-row logic and the post run on every pass of the enclosing code. I'm not moving them elsewhere; I'm only changing their scope. I'm leaving the indentation alone for now.

Running the post on more rebuilds makes a second issue more likely. The Runnable runs later, and by then mAdapter may have been set to null, for example when the adapter is swapped out or cleared. The first thing the Runnable does is return early if mAdapter is null. A test should check that the info-row visibility and the initial alignment happen on rebuilds that skip the inner branch. It should also check that clearing the adapter before the posted Runnable runs does not crash.